When a customer starts a new request, the personal details step should open already showing the details the bank holds for them: name, email, mobile and the other contact fields. The customer should not have to retype anything. This step needs to load and display that stored information reliably, so that it matches what the bank has on file. Only then can the customer review it and move on.

Today the personal info fragment extends BaseBindingFragment. Its view model is AsNewRequestPersonalInfoViewModel, built with a no-argument constructor through ViewModelLazy and kept in the fragment's own store. After it sets the step progress from newRequestData.totalSteps, it calls viewModel.getCustomerInfo(). I want this step driven by CustomerInfoViewModel, which exposes loadCustomerInfo(). I import it under the old name, AsNewRequestPersonalInfoViewModel, so the ViewModelLazy declaration and the rest of the body can keep referring to it unchanged. The fragment should sit on BindingFragment. Because that base is generic, I switch to the explicit form of Hilt's annotation, @AndroidEntryPoint(BindingFragment::class), and extend the generated Hilt_AsNewRequestPersonalInfoFragment with the same two type arguments. I also bring in the sharedViewModel helper. The view model here stays fragment-scoped through ViewModelLazy, and the progress calculation is untouched.

The binding for this layout changes alongside. Its fields become ui.DetailValueView for name, email, mobile, landline and tax, and ui.BottomBarLayout for the bottom bar. Anything in the fragment that touches those views still needs a look, so that it uses the right API. A test should pin the user-visible result. It signs in as demo296, opens documents and starts a "Card reissue" request from the search fab. It then waits for the name field to read "Irini Lambrou" and asserts that email and mobile read "irini@example.com" and "+306929600296".